BBox behaves inconsistently when its bounds change. The constructor keeps the caller's min and max arrays, so later changes by the caller leak into the box. setMin and setMax only copy three entries and leave the center and coordinates stale. Bounds updates should keep the box self-consistent for any dimension.

Right now the constructor assigns new_min and new_max directly to _min and _max. The box therefore shares storage with whoever built it, and any later write to those arrays silently moves the box. Cloning them on construction gives BBox its own copy. setMin and setMax have two further problems. They loop a hard-coded three times, which is wrong for any other dimension: it throws if the arrays are shorter and ignores extra axes if they are longer. They also update only the bounds, so _center and whatever coordIndex/resetCoord derives stay as they were.

I'll loop over the array length and recompute _center[i] from the new min and max as I go. Then I call resetCoord() so the derived coordinates follow. Getters probably still return internal arrays, which is worth a look. A test should check that mutating the source array after construction leaves the box unchanged. It should also check that after setMin/setMax the center equals the midpoint on every axis, including dimensions other than three.